The Library page's tab chips and stats button don't look or behave like real chips. Today the tabs (All, Playlists, Artists, Albums) are plain text buttons, and the selected one is marked by wrapping its name in square brackets. Next to them is a button labelled "Statistics". The wanted result: a proper horizontal row of selectable chips that reports which chip is selected, plus a "Stats" button, so the library header matches the intended design.

In MainScreenParts, kind 6 builds the library tab row. It loops over LibraryTab.values(). For each tab it remembers a kind-0 MainScreenParts that sets the tab state to that tab. It then draws a textButton whose label is "[Name]" when the tab is current and "Name" otherwise. The library page calls kind 6 and then a "Statistics" textButton. That bracketed text is the only selection cue, and it is why LibraryTest checks for strings like "[All]".

I'm moving the library page to a real row of chips. The tab state goes to UiStateSetter with index 10, laid out with 8dp spacing and 16dp horizontal padding and a weight of 1. "Stats" becomes its own button. Once the page no longer builds through MainScreenParts kind 6, that case is dead, so I'm deleting it and its part of the class comment rather than keeping a second path that could drift. Kinds 0 and 2 stay as they are.

The tests should check that each chip shows as a selected button (Button* "All" on, and the same for Playlists, Artists and Albums). The playlist detail page should have no Playlists chip. Going Back should show the "All" chip selected again with Liked Songs. I still need to search for any other caller of kind 6 before removing it.